The presenter contract for the room's user info dialog is named FriendRequestView, even though it is a presenter for UserInfoView, not a view. Its own doc comment has to warn about this. Rename it so the type says what it is, making the dialog fragment, DI wiring and presenter easier to read.

Today UserInfoDialogFragment extends BaseMvpDialogFragment<FriendRequestView>, so the dialog's generic parameter reads like a view. The interface actually extends MvpPresenter<UserInfoView>, and its javadoc opens with "Despite the name". UserInfoDialogPresenter implements it. UserInfoModule2 binds the presenter under that type, and RoomComponent exposes it through userInfoPresenter(). The only problem is the misleading name. Nothing about the behaviour is wrong. Renaming the interface to UserInfoPresenter lines it up with the accessor and with the implementing class. I prefer this to adding a second, correctly named interface, because that would leave two contracts to keep in step.

This is a pure type rename, so every reference has to move together. That means the interface file and its doc comment, the fragment's import and generic argument, the implementing presenter, the provides method in UserInfoModule2, the RoomComponent accessor and its comment, DaggerRoomComponent, and UserInfoModuleProvideFactory. Probably other code still references the old name, so I'll search for it. A clean compile and the dialog still getting its presenter from RoomComponent confirm the change.